NotificationBadgeDrawable wraps and tints its inner drawable through calls to a_2.r and a_2.n, two unreadable helpers from the d.i.c.l package. That makes the badge code hard to read and maintain. It should rely on the standard AndroidX drawable-compat support instead, and the badge should behave exactly as before.

Today the setter wraps the incoming drawable with a_2.r(drawable).mutate(), and setTint calls a_2.n(drawable, tint) before invalidateSelf(). From the arguments and the mutate comment, these are probably the wrap and setTint operations of AndroidX's DrawableCompat, hidden behind unclear names. I'll point both at DrawableCompat.wrap and DrawableCompat.setTint and swap the d.i.c.l.a_2 import for androidx.core.graphics.drawable.DrawableCompat. The null checks, the mutate() call and the invalidation stay as they are, so tint changes still don't leak into shared state.

Sibling files are moving to the same AndroidX names, such as ToolbarView's tinting and ContextCompat in the seller layouts. One of them, SellerUserTagLayout, still calls ContextCompat.f, which probably won't compile and needs a look. The project also needs the androidx.core dependency. A test should check that setTint changes the color of the wrapped drawable and that a null drawable is ignored.